The watch button's data binding class calls helpers with unclear one-letter names instead of the data binding library's normal API. It also has no way to accept its `selected` variable through the generic `setVariable` entry point, so code that binds by variable id cannot drive the button. The class should build against the standard library API. Setting variable 60 through `setVariable` should update the button's enabled state, tint and text color just as `setSelected` does, and should report whether the id was handled.

The class is wired up correctly. The constructor clears the view tags, registers the root and calls `invalidateAll`, which sets dirty bit 0x2 so the first pass applies everything. `setSelected` sets 0x1 and schedules a rebind. `executeBindings` picks the text color (N_900 or N_400) and the tint (app_bg or N_100) from `selected`, applies the tint only when the SDK is at least 21, and enables the button only when `selected` is true. The problem is the calls it uses: `J`, `b`, `E`, `ViewDataBinding.s`, `ViewDataBinding.r` and `androidx.databinding.i.a.a`. Their names are unclear and they do not match the library's published methods. I am mapping them to `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `getColorFromResource`, `getBuildSdkInt` and `Converters.convertColorToColorStateList`, based on how each call is used.

I could add thin aliases under the old names, but that only hides the mismatch and leaves every binding class depending on them. Calling the real API directly is simpler. The reminder card and date picker bindings have the same calls, so they get the same treatment. The other binding classes should probably be checked for the same pattern.

The class also needs `setVariable`, because generic adapters set variables by id. For id 60 it casts to Boolean and calls `setSelected`, then returns true. Any other id returns false. A null value is fine, since `executeBindings` already treats null as not selected. A non-Boolean value would throw on the cast, which is how such a type mismatch surfaces.

Tests should cover these cases. `setVariable(60, true)` returns true, and after pending bindings run the button is enabled with the N_900 text color. False or null leave it disabled with N_400. An unknown id returns false. A fresh binding applies its state on the first pass.